During a test stage the teacher's screen does not follow what happens. When a pupil's tablet reports an answer, the test's summary does not count it. Allocating the pupils does not reset the statistics, and changing the statistics page or selecting a pupil is not reflected either. The teacher should see the statistics update live as pupils answer, without each screen having to be rewired.

The model dispatches these events to listeners under one set of names: onQuestionStatisticsChanged, onAllocationChanged, onStatTypeChanged and onPupilSelected. The teacher's screens extend NoOpLessonListener and listen under older names: onPupil, onReset, onStatType and onPupilVariantChanged, and, below those, onChildStatChanged, onChildAnswered, onChildStatisticsChanged, onStatisticsReset and onPupilSelected. NoOpLessonListener's versions are empty, so nothing ever connects the two sets. I am making the interface's defaults forward each new name to its old one. NoOpLessonListener then fans each old name out to the names its subclasses override: onPupil reaches all three child-statistics hooks, onReset reaches onStatisticsReset, onStatType reaches onStatTypeChanged, and onPupilVariantChanged reaches onPupilSelected. This one bridge point is cheaper than editing every screen.

The danger is recursion. The interface's onPupilSelected default calls onPupilVariantChanged, and its onStatTypeChanged default calls onStatType. If NoOpLessonListener forwards back into those two names, each pair calls the other forever. So NoOpLessonListener overrides onPupilSelected and onStatTypeChanged as empty endpoints, and subclasses that override them still hear them. I still need to check that onStatisticsReset and the onChild* hooks don't route back into onReset or onPupil. The argument order between onPupilVariantChanged(position, variant) and onPupilSelected(variant, pupilIndex) also needs a look, so the selection isn't swapped. The test should start a stage, send an ANSWER from a pupil, and assert that the summary counts one of the variant's ten answers.